The quiz screens call HTML-to-text conversion, colour lookup and Timber logging through helpers whose names (`I1.c_2.a`, `z1.b_2.a`, `Timber.q`, `Timber.c`) say nothing about what they do. Reading or changing any of these views means guessing what each call means, and it is unclear whether these helpers behave like the standard library calls they seem to mirror. The quiz record state update and the other quiz fragments should call the standard AndroidX and Timber APIs by their real names. What users see on screen and what gets logged must not change.

The quiz state update function drives the record fragment through its states. In each state it sets `lblQuiz` and `lblDetail` from quiz fields (`question`, `questionSub`, `wordJa`, and the assembled `exportLog`), and it always passes them through `I1.c_2.a(text, 63)`. When parsing `engine.resultJson`, its diagnostic branches call `Timber.q("Test")` and then `Timber.c(...)` with messages like "resultTxt none", "details size 0" and "questionWords size 0". The function works. The trouble is that nobody can tell what these names mean without chasing them down.

From how they are used, `I1.c_2.a` takes an HTML string and a flags int, and its result goes straight into `setText`. That is the shape of `HtmlCompat.fromHtml(String, Int)`. `Timber.q` followed by a logging call matches Timber's `tag` then `d`. In the other quiz fragments, `z1.b_2.a(context, colorRes)` matches `ContextCompat.getColor`. So I will call `androidx.core.text.HtmlCompat.fromHtml`, `Timber.tag` and `Timber.d` directly, and the meaning becomes obvious at the call site.

I could write a small project-level wrapper, for example an extension that renders quiz HTML, and route everything through it. That would keep the magic `63` in one place, but it adds another name to learn. It is the same indirection I am trying to remove. I will also keep the literal `63` and not swap in a named flag constant, so this pass changes names only and not values. The same reasoning applies to the raw background resource ids (2131230894, 2131230895) and the gravity ints 17 and 8388611. They stay as they are, because renaming them is a separate job and mixing it in would make this harder to check.

One edge case is `Timber.tag`. It is a one-shot tag for the next log call on the same thread, so splitting it from `Timber.d` into two statements should keep the "Test" tag on the following message, as the current code probably intends. Chaining `Timber.tag("Test").d(...)` would be tidier, but I will keep the two-statement form so the behaviour matches one-for-one. Another edge case is nullability: `HtmlCompat.fromHtml` takes a non-null `String`. The quiz fields need a look to confirm they are non-null here, or a null could now fail where the old helper might have tolerated it. The `exportLog` text is built by concatenating spans, so any tags it relies on must render the same way through the new call.

The same substitution has to happen in the sibling quiz screens too. That means `QuizFragment5`, `QuizQuestionFragment`, `QuizChoiceFragment`, `QuizFragmentBase` and `QuizResultFragment2`, plus the colour lookups that go through `z1.b_2.a`. Where a file imports `c_2` directly, the import becomes `HtmlCompat`, and any import left unused afterward, such as `o4.f_2`, should go. Once nothing else references the helpers, it is worth checking whether they can be deleted. Other files probably change the same way.

For a test, I want to confirm the rendered text is identical. Typical quiz strings should produce the same spans and plain text as before when passed through the new call with flag 63. Good samples are a question with `<br>`, the result counts followed by `<small><small>問</small></small>`, and `<font color>` answers. A Robolectric or instrumented check on `lblQuiz` and `lblDetail` in the ready, recording and result states would catch regressions. So would a check that the empty-`resultJson` path still logs "resultTxt none" under the "Test" tag.